The setters on AdConfig3 and its Builder, like those on the other ad model classes, take parameters named str, which says nothing about what value is expected. Callers reading signatures or IDE hints have to guess which argument goes where. Each parameter should carry the name of the field it sets, such as channel or mediaId. Behaviour, signatures seen by callers, and the order of side calls must stay exactly as they are today.

Every setter in AdConfig3 and its nested Builder (setChannel, setMediaId, setReward, setSplash) takes a String named str and assigns it to the matching field. Some then call a helper: refreshMediaState, onConfigChanged, trackFieldChange or recordSplashChange. The generic name is the whole problem. I rename each parameter after its field. The assignments already write to this.channel and so on, so the explicit this keeps the field and the parameter apart once they share a name. I keep every helper call and its literal arguments as they are, and each call stays after the assignment, so nothing changes at runtime. The comments noting that refreshMediaState's result is dropped and that onConfigChanged is empty still hold, so they stay.

I could have picked different names or dropped this, but matching the field name is the usual setter style. The same pass is running over AdSlotParams, CoinInfo, AdItem and AdResponse, and it probably continues in other model classes, so consistency matters. Parameter names are not part of the Java binary signature, so callers need no change. Anything that reads parameter names by reflection would still need a look. There is no logic to test beyond this. The existing behaviour, that each setter stores its value and the Builder setters return this, should keep passing unchanged.